When a list is refreshed by pull-to-refresh or a new search, the old rows stay on screen after the backing data has been emptied. If the network is down, they stay there indefinitely. This happens on the message tab, the community news tab and the search results page. Stale rows should disappear as soon as a refresh or search starts. Tests should cover the offline case.

Today MessageFragment's refresh handler clears `data` and then calls loadNetData. The adapter only hears about the change when a successful response reaches initAdapter. When the request fails or there is no network, the RecyclerView keeps showing holders for rows that no longer exist in the list. CommunityNewsFragment and SearchResultActivity clear their data the same way without notifying, so they have the same gap. The fix is to tell the adapter immediately after clearing, guarded by a null check because the adapter may not exist before the first response. Waiting for the response and notifying there is not enough, since in the failure case that moment never comes.

The test for this file goes offline, performs a pull on srl_message, and asserts there is no view holder at position 0 right away, without any waitFor. That pins down that the clearing happens synchronously, not whenever a response arrives.

The community tests do the same by calling the refresh listener directly, and the search test runs an offline search first. In CommunityNewsFragment I also roll `page` back on failure or an empty page when it is above 1, so the next pull-up asks for the missing page again.